The lesson result dialog never shows a working redo button: after a reread or recitation it should offer "重读" or "重背" when there is a valid position, and hide it otherwise. Also, a sentence whose stored scoring result has an empty line list should be handled properly rather than treated as scored.

In the method that takes `position` and the sentence list, the code only stores `position` into the arguments bundle when they exist. It never sets the `position` field, and it never configures `redoView`. So the redo control is not shown or labelled for the current lesson, and it has no click listener. I set `this.position`, then make `redoView` visible when `position > -1` and gone otherwise. Its label becomes "重读" for `TYPE_REREAD` and "重背" for anything else. I register the dialog itself as its click listener, which probably routes through an existing `onClick`, and I need to confirm that it handles `redoView`.

In the per-sentence scoring, `pcResult.lines` being non-null is not enough: an empty list sums to zero and could lead to a division by zero or a misleading score afterward. I add an `isEmpty()` check so empty results fall through to the same path as null.

Tests should pin down that the button is visible only for a position above -1, that its label follows `lessonType`, and that an empty `lines` list is handled like a missing one.